The packet-building code uses terse or snake_case parameter names: `T` and `V` in the TLV append methods, and `packet_type` in the constructor. These names clash with Java conventions, and they are being cleaned up in other classes too. They make the type-length-value encoding harder to read. I want descriptive camelCase parameter names throughout, with no change in behaviour, so the packet format logic is easier to follow and maintain.

PacketBuilder fills a byte buffer. It writes the scanner version and the packet type, then leaves room for a header before appending type-length-value records. appendString turns the string into bytes and hands them to appendBytes. If encoding fails it falls back to the platform default. appendBytes grows the buffer when needed and writes the type byte and a two-byte big-endian length. It then copies the value bytes and moves position forward. The single-letter `T`/`V` names and the snake_case `packet_type` read like shorthand. The comment "T = 1, L = 2, V = V.length" only makes sense if you already know TLV. I'll rename them to `type`, `value` and `packetType`, and reword the comment to match. Other classes are getting the same tidy-up, such as the `product`, `macStr` and `attributeName` renames, so this keeps the style consistent.

This is only a rename. Parameter names are not part of Java's binary or source call interface, so no callers need to change. The null checks, the resize via BinaryUtils.resizeArray, the length split by /256 and %256, and the arraycopy all stay exactly as they are. I need to check that no local or field is shadowed by the new names. A test could pin the current bytes for a known string and byte array: the type byte, the big-endian length and the payload. That would confirm the output is byte-for-byte the same.